The in-memory player collection (the players list, evo players, progress map, counters and the realm accessor) is still named PlayerPool and lives in the backup2 package, even though it has nothing to do with backups and serves squad, draft and card code. It should sit beside the squad code under a name that says what it is, so people look for it in the right place. Behaviour must not change.

The evo deletion action reaches the player store in two branches. When the player is non-null, it writes that player back into the store's realm with UpdatePolicy.ALL. Otherwise it removes the chain player's uniqueId from progressById for AppState.level, and drops the matching entry from both the players and evoPlayers lists by index. Later it deletes the chain player through findLatest inside a realm write, and then calls refreshClub and ClubSync.sync. All of this goes through PlayerPool in app.backup2. That package is the wrong home. The object is a cache of the club's players used by card queries, draft dispatchers, stats grouping and the big card view. The name "pool" also collides with the draft and pick meaning of a pool. So I am moving it to app.squad as PlayerCache.

I am not adding a typealias or a forwarding object in backup2. That would keep two names alive, and the callers are few enough to update in one go. The Java callers use the generated getters (getPlayers, getAllPlayers, getLeaguePlayers), so the object's members have to keep the same names and stay accessible in the same way. Here only the import and the receiver change. The removal logic, the realm calls and the sync order stay the same. ClubSync stays in backup2, so that import remains. Other callers still need a look, and a project-wide search for the old name should come back empty. No new test is needed, since the build itself proves the rename. An existing evo-deletion test, if there is one, should still pass unchanged.